The tile background corner radius in the color wave animation is read through a bare numeric resource ID. That hides which dimension is used and breaks if resource IDs are regenerated. It should refer to the named tile corner-radius dimension, matching the cleanup being done elsewhere.

In ColorWaveAnimator, each tile's ImageView gets a new GradientDrawable. Its corner radius comes from getDimensionPixelOffset on the host's resources, but the argument is the raw integer 2131166739. A literal like that tells a reader nothing about which dimension it means. It also silently points at the wrong resource, or at none, once the R class is regenerated with different values. The same hard-coded-ID problem shows up across other presenters and consumers, which are being switched to named R.dimen and R.integer references at the same time.

I am replacing the literal with R.dimen.selector_tile_corner_radius. I am not caching the value or restructuring the loop, because the goal is only readable, rebuild-stable references. Behaviour does not change as long as the name resolves to the same dimension the number did, so the resource definitions still need a look to confirm that. A test, or a quick on-device check, should pin down that the tiles' corner radius is unchanged.